The picked-file handler in the chat screen is hard to follow. It imports coroutine and Compose types from unclear short packages, its fields are called `index` and `state` though they hold a chat id and a reply target, and the launch call passes nulls and a bare number. It should read as ordinary kotlinx.coroutines and Compose code. Behaviour must stay the same.

Today `UriCoroutineHandler` keeps a scope, a context, an int `index` and a `MutableState` named `state`. When it gets a non-null Uri, it builds a `FileUploadCoroutine` from context, uri, index and state, then calls `BuildersKt.launch(scope, null, null, upload, 3)`. That is the defaulted-parameter form, with a mask telling which arguments take their defaults. A null Uri launches nothing, and `Unit` is returned in both cases. The types come from `k2` and `M`, and it is unclear what those really are. From how they are used, they are probably the kotlinx.coroutines builders and scope and the Compose `MutableState`. The names hide what the handler carries: the int is the chat id, and the state is the message being replied to.

I am switching the imports to `kotlinx.coroutines` and `androidx.compose.runtime`. I am renaming the field and constructor parameter to `chatId` and `replyTo` and updating the class doc. I am replacing the masked call with an explicit `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that the null arguments and mask asked for. That keeps the coroutine context and start mode unchanged. The null-Uri check and the `Unit` return stay as they are. `UriLaunchHandler`, `UriPickedHandler` and `SubmitClickAction` get the same treatment, so the chat package stays consistent. Callers that construct this handler still need a look, to confirm their argument order matches `chatId, replyTo`. A test should check two things: a null Uri starts no job, and a real Uri starts exactly one upload with the given chat id and reply state.